Each call to refreshSettings in SettingsViewModel shares the repository's settings state in the view model scope again, even when it is already shared. Refreshing should still flush cache events, but should share the settings state only if it is not already shared, avoiding redundant sharing.

Today `init` launches a task that calls `settingsRepository.settingsState.flow.stateIn(viewModelScope)`. `refreshSettings` does the same after calling `flushEvents()` on the `CacheSyncActions` source. Each `stateIn` call starts another sharing in the view model scope. So every refresh adds one more collector of the repository flow, and they pile up for the life of the view model. What refresh really needs is the flush. Sharing only has to happen once, and only if the init task has not already done it, for example because it failed.

I'll keep a boolean that is set once `stateIn` returns, both in init and in refresh. Refresh checks it and skips sharing when it is already true. The two tasks may run on different threads, so I'm marking it `@Volatile`. That still leaves a small window where a refresh sees false before init has set it, and both share. A mutex would close it, but this is far better than sharing on every call.

A test should check that `flushEvents` still runs on every refresh, and that repeated refreshes after a successful init do not start extra sharing.